The response models for the user account's readable product purchase histories (the `PageInfo` and the `Edge.Node` types) now expose the GraphQL type name as `__typename` instead of `typename`. This matches the JSON field and the other response models across the app. The adapter that reads and writes these objects still uses the old name, so it no longer lines up with the models. It needs to work with `__typename` again, and the JSON it reads and writes must not change.

Right now `UserAccountAdapter5` builds `UserAccount.ReadableProductPurchaseHistories.PageInfo` and `Edge.Node` with a `typename =` named argument. Its `toJson` methods read `value.typename`. Once the model property is called `__typename`, both the named arguments and the property reads are wrong. The fix is to rename them in both places: the `fromJson` constructor calls and the `toJson` writes, for both nested types. The other adapters that change alongside this one, such as the series rankings, login bonus and ticket purchase adapters, get the same rename. So I am keeping to the same pattern here and not adding a `typename` alias on the models, which would leave two names for one field.

The wire format must stay the same. The JSON key is still written via `writer.name("__typename")`. The local `_typename` variable that `fromJson` fills can keep its name, since only the constructor argument and the model property move. `missingField(reader, "__typename")` still reports the JSON name when the key is absent. `hasNextPage`, `endCursor`, `databaseId`, `title` and the nullable `subtitle` are untouched. Other models under `UserAccount` probably also need a look for leftover `typename` uses. A round-trip test should pin this down. It should parse a page info and a node with `__typename` through `fromJson`, check the `__typename` property, write them back with `toJson`, and assert that the key is still `__typename`. It should also check that omitting the key fails with that name.